The gallery content screen leaks resources. The cursor from the media store lookup that runs when sharing or using a photo is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for an empty photo-file entry compares strings by reference, so an empty entry may not be caught. These should be fixed so repeated use does not exhaust handles, and empty entries are reliably treated as having no path.

Right now the path lookup in Gallery142344_Content checks the array entry with fileArray[selectedIndex] == "". That compares object identity. Whether a string loaded from resources is the same instance as the literal is not guaranteed, so an empty entry can slip through and get built into a bogus asset path. I'll switch to "".equals(...). Putting the literal first also keeps it from throwing if the element is ever null. The bounds checks before it stay as they are. Separately, the code queries the content resolver into localCursor, reads from it, possibly inserts a new row, and never releases it. I'll close it right after that block and before the path != null branch. I'll add a null guard, since a query can return null.

For the wallpaper, both paths (the fallback inside the chooser handling and the direct one) open an InputStream from assets and pass it to wm.setStream without closing it. Wrapping setStream in try/finally closes the stream even when setStream throws. The existing IOException catch and the wallpaperPending reset still apply, because close() can also throw IOException inside that same try. I'm using try/finally rather than try-with-resources, which likely depends on the project's minimum API level. The sibling gallery activities need the same three fixes. A test should check that an empty resource entry yields "". Tests should also check that the stream is closed after a successful set and after one that fails.